The device-checking class no longer compiles against the shared entity and device classes. Elsewhere in the project, the brand enum, the device-type accessor on devices and the command accessor on received IR frames have been given clearer names. This class still uses the old ones. The build needs to pass again with behaviour exactly as it is today: the same brand gating for the ZAZA and Lattice device types, the same per-type device paths and driver opening, the same BLUE_STD name label, and the same rule for accepting the version reply.

This class is mostly a large switch over the current device's type. For most types it casts the device to its driver class and, for the UART, I2C, SPI and similar drivers, sets a device path looked up from UserManager by device type before calling open(). The brand enum appears in two places. It decides whether the audio ZAZA setup runs after a successful detect. It also decides which types go into the supported list: the ZAZA types are added for IXTETRO, FITPRO and OPPO, and the Lattice types for IXTETRO only. The version and GUID query waits for a frame and accepts it only if its message id matches and its command is 7. It checks this once inside the retry loop and again after the loop, so a failed second try is never parsed.

The problem is naming. AppBrand is now Vendor. The device accessor getType() is now getDevType(). The frame accessor getCommand() is now getType(). The other callers already follow this: DeviceManager and DeviceInitTask compare IControlApplication.appBrand against Vendor constants, ExactMatchRemoteActivity uses getDevType(), and AutoMatchRemoteActivity reads data.getType() == 6 together with getMsgId(). recFrame here is probably the same IControlIRData frame type, so its command check moves to getType(). The constant names IXTETRO, FITPRO and OPPO carry over unchanged.

I am updating each call site directly rather than keeping the old names as deprecated aliases. Aliases would leave two names for one thing. They would also keep the confusing overlap in which getType() means "device type" on a Device but "command" on a frame. Giving the device accessor the distinct name getDevType() removes that overlap, so a reader can tell a device switch from a frame check at a glance. The cost is that every caller has to move at once, and that is the point of this sweep.

The risky spot is the frame check. It is easy to mistake the new recFrame.getType() for a device-type lookup, or to miss one of the two places that test for command 7. Both the in-loop check and the post-loop check must move together and must still require both the matching msgid and command 7. Otherwise a late frame from the earlier attempt, carrying the old id, could be parsed. The brand conditions have to keep their exact membership: three vendors for ZAZA and the audio setup, IXTETRO alone for the Lattice types. In the audio case, success still comes only from detect(), and the vendor gate runs after it. The device-path lookups still pass a DeviceType, now read through getDevType(). UserManager.getDevicePath itself is probably unchanged, but I should confirm its signature.

Other places still need a look and are probably being handled in the same sweep. IControlApplication.appBrand has to be declared as the new enum. Every other Device subclass and caller of the old type accessor has to move. Any remaining readers of the frame command accessor should be checked as well, since any leftover old name breaks the build.

The first test is simply that the project compiles. Beyond that, the supported list should be checked for each vendor: ZAZA types present for the three vendors, and Lattice types only for IXTETRO. The version query should accept a frame only when both the msgid and command 7 match, and should ignore a frame with a stale id. The BLUE_STD name label should appear only for a connected BLUE_STD device. The per-type path lookup should receive the device's own type.